The vehicle blacklist screen doesn't fit the vehicle module as it stands. It imports binding and BR classes from packages the module doesn't generate. It calls a plate-selection method that the card service doesn't offer. Its view model talks to a group API and not the vehicle one. The screen should build, load the shop's blacklisted plates, let staff add a plate through the card service's plate input, and let them delete a plate.

Right now the activity imports `databinding.ActivityVehicleBlacklistBinding` and `vehicle.BR`. Neither matches the layout `vehicle_activity_blacklist` or the module's package. Data binding names the class after the layout, so it should be `VehicleActivityBlacklistBinding` under `com.dorromex.youchelai.vehicle.databinding`. BR should come from `com.dorromex.youchelai.BR`. The adapter needs the same package fix for its item binding. The add button calls `selectPlate` on `ICardService`. The entry point I mean to use there is `inputPlateNo`, which takes the same context, the list of already-blacklisted plates keyed as sf + hphm, and a callback. I still need to check that this signature matches in the card module. If no service is registered the call stays null-safe and the button does nothing, as before.

The view model was built on `GroupApi` with Rx-style operators. I'll move it to `VehicleApi`. That API gains `getBlacklist`, `addBlacklist` and `removeBlacklist`, all against v1/vehicle/blacklist. The view model then uses the `onStart`/`onSuccess`/`onFailed`/`execute` chain and `showMessage`. A Robolectric test should serve two plates and check that the chips read "粤B·12345" and "湘A·88888". It should then delete the first and confirm a DELETE request with plate_no "粤B12345", leaving only the second chip.